The push code is hard to follow because its names say nothing about what things are. The class that carries the message client is called PushClient2, which reads like a second copy of PushClient rather than a separate component. The field holding its socket is called buffer, even though it is a connection. Please give these clear, descriptive names throughout the push code so readers can tell the types and fields apart. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now PushClient keeps a public field msgClient of type PushClient2. It builds it with the context, the client token and a zero byte. stopMsgService bumps its runTime, closes buffer.socket when that is non-null, and then nulls both buffer and msgClient. The name PushClient2 makes it look like a variant of PushClient. In fact it is the client that handles messages. And buffer holds a socket, so it is a connection and not a byte buffer.

I'll rename the type to PushMessageClient and its buffer field to connection. That changes the field declaration, the constructor call, the local toStop in stopMsgService, and the return type of getMsgService. I also want to tidy the throwaway catch variables th2 to th in the dotting reflection calls, since that is pure noise. I'm renaming instead of adding a wrapper or alias class. An alias would keep both names alive and keep the confusion going. The type is only reached through msgClient and getMsgService, so a straight rename is cheap.

The class file itself, its field declaration and every other reference to PushClient2 or .buffer have to change together. Any other caller of getMsgService probably needs updating too, so I'll search the whole project. Reflection or string lookups by class name would not fail at compile time, so that search needs a close look. The order in stopMsgService must not change: increment runTime, close the socket with IOException caught, then null the connection and msgClient. A test should start the service, call stopMsgService, and check two things. getMsgService must return null, and a second stop must be a harmless no-op.